A player on a touchscreen has no way to select more than one unit. A tap on a unit selects only that unit. A long press on one of the player's own units should add it to the selection or take it out. The test for grouped move orders should build its multi-selection through this gesture and stop setting the selection fields directly.

Today the production test forms a two-unit selection by setting guardian.selected, tank.selected and input.selectedCount by hand. It then taps to check that both units get the same order group. InputController.onTap has only a tap path, and on a friendly unit that path selects the unit alone, so nothing in the game can produce this state. I am adding a long-press flag to onTap. When it is set and the press lands on a unit the player controls, the unit's selection flips, selectedCount moves up or down by one, and actionsChanged is set. A long press anywhere else goes down the normal tap path. GameView decides a press is long when event time minus down time reaches ViewConfiguration's long-press timeout.

In the test, the Battle helper gets a longPress(unit) method that presses for that timeout at the unit's drawn point. The test should long-press both units and check that both are selected and the count is 2. After the shared-group tap, it should long-press the guardian again and check that the guardian is deselected and the count drops to 1. The deselect case is the edge the test needs to pin down.